The feed rows' taps on pictures and media still use the old image-info callback type and the old click-proxy accessor names. The feed list's click proxy has moved to a per-item listener and renamed handlers. This binding needs to follow so feed-row media taps still reach the proxy and the build compiles.

This media row binding declares a local NineImageViewGroup.ImageInfo and fills it from clickProxy.getImageItemInfo(feedContent). That happens only when clickProxy is non-null; otherwise the value stays null and goes to setImageGroup. The shared setImageGroup binding adapter now takes a NineImageViewGroup.OnItemListener and calls view.setImages. The proxy hands out a listener from getOnMediaItemClickListener, so the old type and accessor no longer match. I change the local's type to OnItemListener and call getOnMediaItemClickListener. I keep the null path as it is, since setImageGroup accepts a nullable listener.

The other feed row bindings (all-media, link, activity share, together video, gift, system info) need the same kind of renames, and the adapter's doc now notes that moments still use ImageInfo. A test should check that tapping an image in this row calls the proxy's listener for the bound feedContent, and that binding with a null proxy passes a null listener without crashing.